When the screen turns off while the game is running, the game keeps playing in the background, so the race continues and the sound keeps going with the display dark. The game should suspend itself as soon as the screen turns off, then resume cleanly afterwards.

Right now the activity only reacts to its own lifecycle. onDestroy calls glView.pauseGame, but turning the screen off does not reliably trigger that path before the game keeps ticking and playing audio. What I need is a broadcast receiver for Intent.ACTION_SCREEN_OFF. That action cannot be declared in the manifest; it only reaches receivers registered at runtime. So I register it in the activity's setup, right after instance is assigned, and give the receiver a back-reference to the activity so it can trigger the pause. I'm holding it in the soundManager field and typing it as a GameReceiver. Its onReceive logic belongs in that other class, and I still need to confirm the field's declared type matches.

The matching unregisterReceiver goes in onDestroy. Otherwise the activity leaks the receiver, and a later screen-off could call into a dead activity. One thing to check is that onDestroy does not run unless the receiver was registered, because unregistering an unregistered receiver throws. A test should turn the screen off mid-race and confirm the game pauses and audio stops. It should also destroy the activity and confirm nothing crashes or leaks.